Several classes use vague placeholder local and parameter names such as `mobileTemp`, `s`, `o`, `i`, `split` and `item1`, which makes the code harder to read and review. Rename them to descriptive names so intent is clear. Runtime behaviour must not change.

In `UnboundVerifyActivity`, the current user's mobile number goes into `mobileTemp`. The code masks the middle digits by keeping the first three and last four characters around "****", then passes the result to `String.format` with `R.string.verify_info`. The "Temp" suffix says nothing about what the value is. I'm renaming it to `mobile` and reassigning it in place with the masked value. That mirrors the existing code and avoids adding a second variable. A separate `maskedMobile` would read a little better, but it would change the shape of the method more than a pure rename needs to.

This is purely a rename, so the masking, the formatting and the setText call stay as they are. Inputs shorter than seven characters, or a null mobile, keep behaving exactly as they do now. The same cleanup runs across the related files: `s` becomes `url`, `o` becomes `codeValue` or `listedOrder`, `i` becomes `position` in the adapter overrides, and `split` becomes `pairs`. Any existing test should still show "138****1234" for "13800001234".